The downloaded-video list breaks when rows are requested out of order, for example when the list opens scrolled partway down or jumps. Each built row should stay tied to its position, with no errors or shifted rows. Ad rows should also reliably show their banner, which currently often fails to load into the row.

The adapter keeps each built row in mStactViewArray by position and returns it on later calls, so convertView is never reused. Storing uses add(position, vi). That only works when positions arrive exactly in order. If getView asks for a position beyond the current size, add throws IndexOutOfBoundsException, and in this file the store sits outside the try block. I'll grow the list with null slots up to the position and then set the row there. The lookup already skips a null entry, and the try block swallows the exception for a position past the end, so a padded slot simply leads to a new row. The same store pattern appears in VideoSongListAdapter and VideoListAdapter, so I'm changing it there too.

The ad problem is a matter of timing. ShowBannerAds.showListBannerAd(mActivity) runs right after inflating list_ad_layout, before the row is attached to the list. The activity's lookup probably can't find the ad view yet. Posting the call on the row's view runs it after attachment. A test should request positions out of order and check that each position returns its own row. It should also check that an ad row ends up with a loaded banner.